The volume push-to-talk handler reads as if each volume event is compared with the previous one. The code comment even warns that two zero deltas in a row press talk instead of releasing. This misleads anyone working on volume PTT. The code should say plainly that the second value is the talk key's direction (-1 for volume down, 1 for volume up). Behaviour stays the same.

Right now `VolumePttTask` holds `volumeDelta` and `previousDelta`. When `volume_ptt` is on, `run()` presses talk through `PttEngine.pressTalkKey("media_session")` if the two are equal. Otherwise it goes on to the zero-delta branch. The name and the comment both suggest history tracking, and the comment warns that a repeated zero presses talk. If the second value is really the configured direction, it is never 0, so that warning describes a case that cannot happen and hides what the check means. I still need to confirm that every caller passes -1 or 1 and not an earlier delta. If some caller does pass an earlier delta, the comment is right and the real fix is elsewhere.

The comparison is correct once its meaning is clear, so I am not changing the logic. I am renaming the public field, the constructor parameter and the local read to `talkDirection`, and rewriting the class and inline comments to match. Because the field is public, I must check for any code that reads `previousDelta`. A test should pin three cases with `volume_ptt` on: a delta equal to the direction presses talk, a zero delta with direction -1 reaches the zero branch, and an opposite delta does not press talk. With the preference off, the first branch must never fire.